The dialog activity still depends on the old scattered helper classes (the `common.*` utilities and `util.StringUtils`). Much of the app now calls the consolidated helper packages under `app.badge` and `app.text`, so this screen keeps a second, diverging set of helpers alive. It should use the same shared helpers and their current method names as the rest of the app. What the user sees must not change: the caption and message, the "do not show again" option, the send-logs row with its spinner, the buttons and their colours, and the fallback message box.

Today `showDialog` and the activity's own fallback path build the custom dialog through the old helpers. `ViewBackgrounds.setBackground` sets the nine-patch frames. `ViewUtils.applyStyle` styles the text views. `Preferences.putBoolean` stores the checkbox state, and `AnimationUtils.startAnimation` runs the send-logs spinner. `ScreenUtils.getDisplaySize` sizes the button row, `DialogFactory.create` wraps the layout, and `StringUtils.valueOrDefault` fills the error report. The fallback path drives `MessageBox` through methods named `k`, `l` and `a`. It is unclear why they carry those names, but they set the title, set the view and create the dialog. Other screens already call `app.badge.BadgeAnimations`, `DisplayUtils` and `SettingsStore`, so this file is one of the last holding the old names.

I want to move every call to the shared equivalents rather than keep thin forwarding wrappers in the old packages. Wrappers would let two names for the same thing drift apart again, and other files are being migrated the same way at the same time. `common.ReportSender` stays as it is, and so do the `ConfirmDialog` imports; only the helpers that have shared counterparts move.

Several replacements are not pure renames, so I have to check that they behave the same. `ResourceUtils.getDrawableByName("@drawable;vmg_preloader")` becomes the string overload of `ResourceUtils.getDrawable`. The view sizing call moves from `ResourceUtils.setViewSize` to `ViewUtils.setSize`. `ScreenUtils.getDisplaySize` becomes `DisplayUtils.getActivityDisplaySize`. I still need to confirm that the new one reports the same dimensions, because `eff_width` takes the smaller of x and y and any change would resize the buttons. `Logger.log` becomes `Logger.debug`, and I need to check whether debug output is filtered in some builds. If it is, the "ERRORDLG" trace would quietly disappear when `showLogs` is on.

Some invariants have to survive. The checkbox handler must keep writing the inverse of `isChecked()`, so ticking "do not show again" still stores false under the dialog's section and key. The spinner has to start under id 444 with the same "sendLogsProgress" tag, matching the `trackAnimation(444, …)` registration so that stopping animations still ends it. It also has to keep using the mutated drawable copy so other users of the preloader are not affected. The report text keeps the `"%s>error_dlg:%s"` format, with "(null)" when the logs text was never built. The button background stays a mutated `GradientDrawable` so that `setColor` recolours only that button.

Beyond this file, every caller and callee has to agree on the new names. `BaseActivity` needs `isActivityReady` and `getInflater` in place of `isActivityAlive` and `inflaterFor`. `StringUtils.orDefault` needs to exist in the new text package, and `MessageBox` needs the readable builder names. The other screens being migrated alongside this one, such as the reminder dialogs and registration, have to switch too, or the old classes cannot be retired.

A test should open the dialog through `showDialog` with and without `showLogs`, and check that the caption, message and buttons appear at the same width as before. It should tick the checkbox and assert that false is stored under the dialog's section and key. It should confirm that the spinner starts and is stopped through the tracked 444 entry, and that the report string matches the expected format. The fallback path should still produce a dialog whose cancel sends -1 to the listener.